Some navigation steps can fire after the user has already left the screen that starts them, for example when a picker dialog is closed without a choice. The app should then do something sensible instead of crashing when the graph has no matching route.

A NavController throws when asked to navigate with an action id that its current destination does not define. That happens when the screen that owns the action is no longer current: a late callback, a double tap, or a dialog that returned after its step was left. It also happens when the graph simply has no such route from where the user now is. What the app needs is a check before navigating, and a fallback when the check fails. Catching the exception afterwards is not enough. So I'm adding a static helper beside isInMultiWindowMode in ActivityUtils. It asks getCurrentDestination() for getAction(actionId) and navigates only when both are non-null. Otherwise it runs a caller-supplied Function0. The helper's fallback parameter is a Kotlin function type so that Kotlin callers can pass a lambda. The current destination can also be null, for example before the graph is set, and that case falls through to the fallback too.

Alongside this, PickerController probably needs a no-op onCancel that subclasses can override. A dismissed dialog then keeps the previous choice and hands nothing on. The fallback could call it or do similar cleanup. Each call site still has to be switched over, and that needs a look. Tests should check three cases: an existing action navigates and does not call orElse, a missing action calls orElse exactly once and does not navigate, and a null current destination also calls orElse.